The HMS push transport drives its package-manager calls through opaque method names (a, e_), so nobody can tell at a glance which call sets the fallback result, which one maps failures to an exception, and which one runs the request. Other callers use a mix of different spellings for the same steps. One readable set of names is wanted across all callers, with no change in behaviour.

Today HmsPushTransport obtains its helper with PackageManagerUtil.a(context). getAvailability chains .a(AvailabilityCheckHandler), then .e_(HuaweiMobileServicesNotAvailableResult), then .a(). The register and unregister tasks chain .a(handler), .a(ThrowableExceptionHandler), .a(). The same name a means "make the request", "attach the error handler" and "run it", depending on position and argument, and the meaning of these names is unclear. Elsewhere I see getInstance, orElse(...).get(), onErrorReturn(...).perform(), and even onError used to pass a plain default. I'm settling on one vocabulary: from, call, withDefault, onError and execute. BaseRequestImpl gives withDefault, onError and execute their meaning. execute runs request(source). If that throws an Error other than a LinkageError, the Error is rethrown. For any other failure it returns the onError handler's result when one is set, otherwise the default, which is null unless withDefault set one.

I'm renaming rather than wrapping the old names, so a and e_ don't linger as aliases. The translation has to stay faithful. e_ becomes withDefault, so availability still reports not-available when the check throws. The second a, which takes ThrowableExceptionHandler, becomes onError, so doInBackground still returns the exception instead of null. GcmPushTransport needs the identical treatment, and the other callers shown move to from/withDefault/execute as well. Any remaining callers of the old names probably still need a look. A test should pin that getAvailability yields the not-available result when AvailabilityCheckHandler throws. It should also check that a failing register or unregister hands back the thrown exception through the error handler.